The generated proto message classes, such as ProtoError and its sibling messages, lean on helper classes with unclear short names for null-parameter checks, equality, string sanitizing, list joining and the default-arguments constructor marker. Reading or debugging these classes means guessing what each of those calls does, and stack traces from a failed null check point at meaningless names. I want these messages to use the ordinary, recognisable Kotlin runtime and Wire helpers for the same jobs, with behaviour unchanged: the same equality, the same toString text, the same null-check failures and the same encoded bytes.

Right now ProtoError validates its constructor and adapter arguments with n_2.e(value, "name") and compares fields with n_2.a(x, y). The synthetic defaults constructor and Companion take an L1.g_2 marker, toString escapes the description with J0.b_2.b and joins the parts with A1.l_2.v(list, ", ", "ProtoError{", "}", 0, null, null, 56, null). From their use these are clearly a not-null parameter check, a null-tolerant equality, a sanitizer, a joinToString with default arguments and the default-constructor marker, but nothing in the names says so. The same pattern repeats in ProtoProgressUpdateStreamArg, ProtoReadLogCallArguments, ProtoProgressUpdate and probably every other message class.

The fix I want is a straight one-to-one swap to the named runtime entry points: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparisons, DefaultConstructorMarker for the marker parameter, Internal.sanitize for the description in toString and CollectionsKt.joinToString for building the string. I could instead leave the calls and just add comments explaining each helper, but that repeats across dozens of methods, rots easily and still leaves odd names in stack traces. Renaming imports only where it is cheap would leave the codebase half in each style, which is worse than either.

The one call that needs care is the join. The current form passes 0, null, null followed by mask 56, which tells the helper to ignore those three positions and use its defaults for limit, truncation marker and transform. Calling joinToString directly has no mask, so I have to pass the defaults myself: a limit of -1 (no limit), "..." as the truncated marker, and null as the transform. Passing the literal 0 that is there now would be wrong, since with the mask gone it would become a real limit and cut every element off. Separator, prefix and postfix stay ", ", "ProtoError{" and "}".

Equality must keep treating nulls correctly, which areEqual does, and the encode, encodeReverse and encodedSize conditions keep comparing the description against "" in the same way, so the skip rules still match across all three and the size still agrees with the bytes written. The decode loop and the order of b() versus tag 1 are untouched. The L1.x_2 import and the I0 types stay as they are; only the n_2 import goes away here, while sibling files also drop their A1.l_2 and L1.g_2 imports.

Changing the marker type changes the signatures of the synthetic constructor and of Companion(marker), so every caller that passes a typed L1.g_2 value has to move at the same time; the sibling message classes are being converted alongside for that reason. I still need a look for any other call sites outside these classes that reference the old marker type or the old helpers, and I should confirm that Internal.sanitize escapes strings the same way J0.b_2.b does, since toString output depends on it.

Tests should pin the visible behaviour: toString of a ProtoError with a plain description and with one containing characters that get escaped, equals and hashCode across equal and differing descriptions and unknown fields, a null passed to the constructor or adapter failing with the parameter name in the message, and a round trip where encodedSize equals the length written by both encode paths, including the empty-description case that writes no tag 1.